Across the project, ViewModel `uiState` fields and the code that reads them are declared with `CoroutineScope3`. That type does not describe what they hold, which is the flow produced by `stateIn`. The composition-local map is also typed as `ScopedHandler`. Declarations should use types that match the values actually returned, so the screens type-check and read correctly.

In the subscription screen, `businessAnalyticsViewModel.uiState` is read into a local typed `CoroutineScope3` and then passed to `StateCollector.a` for collection. The ViewModels build `uiState` with `FlowKt.stateIn`, which returns a `StateFlow`. So `CoroutineScope3` is simply the wrong declared type. I'll type the local as `kotlinx.coroutines.flow.StateFlow` and add the import. Nothing downstream changes, because `StateCollector.a` receives the same object.

The same file stores `composerImpl.V()` in a `ScopedHandler`. Elsewhere that call, and `currentCompositionLocalMap()`, are being retyped to `b7a`. The name is unclear, but it is the type those calls are declared to return. I'll match it here rather than add a cast.

Every ViewModel field and every consumer has to move together, otherwise assignments stop type-checking. The other screens that still hold `CoroutineScope3` or `ScopedHandler` locals probably need a look. The best check is a compile of the whole module, plus a test that the analytics screen still collects the state and recomposes on each emission.